The green screen dialog's effects list, its scroll-on-next-update flag and its checked-item position logic are all private, so nothing else in the module can reach them. Tests cannot check the reported window around the checked effect or the scrolling. Open these to module code without changing behaviour.

Today `GreenScreenDialog` keeps `effectsAdapter` (a lazily built `ThumbGalleryAdapter`), the `shouldScroll` flag and `invalidatePosition` private. `invalidatePosition` finds the first checked item and reports a window of up to 8 items on each side to the callback. Its comment gives 30 items with index 20 checked as 12..28, and says that with nothing checked the index is -1 and scrolling targets -1. The camera screen work being added alongside, probably including a Robolectric test, needs to call this logic directly and read or set the flag. I'll widen these three members to `internal`, the same visibility `binding` already has. That keeps them out of other modules, is simpler than reflection, and does not change the dialog's public API.

The adapter's lazy uses `LazyThreadSafetyMode.NONE`, so any test or caller has to touch it from a single thread, probably the main looper. A test should check the documented 12..28 window for 30 items with index 20 checked. It should also cover clamping near both ends of the list, and that `shouldScroll` controls whether a scroll happens. The no-checked case, where the index is -1, deserves a separate look rather than being fixed in place by a test.